The leaderboard and game-history code in App is hard to follow because its local variable names don't match what they hold. A parsed leaderboard entry is called a "fight", and the misspelled "allfigths" array sits beside generic names like obj0 and obj. Rename these locals so each name says what it holds, keeping the program's output exactly the same.

Right now the main method parses the global leaderboard response into obj0 and pulls the "success" array into allplayers. The loop over that array then calls each element fight, even though each one is a player record carrying playerName and candidateId. The matching entry's candidateId becomes idPlayer and its index plus one becomes rankPlayer. Later the totalGames response is parsed into obj, and its "success" array is stored as allfigths, a misspelling. Each element of that array really is a game, filtered on "done" and "nbPlayers". Reusing the name fight for two different kinds of record is the main source of confusion, and obj0 and obj say nothing at all.

I'll rename obj0 to leaderBoard, the leaderboard loop variable to player, obj to games, and allfigths to allfights. The fight loop variable in the games loop can stay, because there it does describe a game record. This is a pure rename. The JSON keys, the ranking rule where the last duplicate name wins, the JSONException behaviour when "success" is missing, and the done/nbPlayers filtering all stay as they are. I only need to make sure every use of each old name inside its scope is updated, so nothing is left referring to an undeclared variable. Existing behaviour tests, if any, should still pass unchanged. A useful check is that idPlayer, rankPlayer and the per-player-count tallies come out identical for the same input responses.